On the stock taking screen, closing the barcode scanner with its close button hides the scanner but leaves the camera held. The next scan, or any other camera use, may then fail. Closing the scanner should free the camera, the same way a handled barcode already does.

Right now the CameraSource is a final local built in the scanner setup with a requested preview size of 1920x1080. The surface callback and the barcode handler can reach it, but the close button's click listener cannot. That listener hides surface_view_container, shows pos_billing_linear_layout1 again and removes the SurfaceView child. It never releases the camera, so the camera stays open after the user dismisses the scanner. The simplest fix is to promote cameraSource to a field and have the close handler call cameraSource.release(). I'll check whether anything else relies on it being a local. The cleanup in the surface's own destroy callback may also release it, and that needs a look, so that a second release after close does no harm.

The test should open the stock taking screen and tap barcode_scan. It should then emit surfaceChanged on the fake surface holder so the camera actually starts. Next it should pull the underlying Camera out of cameraSource through reflection and assert it is not released. After a tap on surfaceView_close_button, it should assert the camera is released.